The model classes still read the current UI language from MyApp, but the language setting now lives on the activity base class, BaseActivity. AppConfig, and the other models that localize names, must pick up the language from there so that text follows the language the user chose. Separately, the favorite station entries built from the app configuration should be plain holders of the five language names, not FavoriteStation objects, so that screens can use them as generic localized text.

Today AppConfig's nested text type picks a string in getLocalizedText by checking MyApp.language against "en", "hr", "it", "fr", and "gr" or "de", falling back to English. PassengerGroup, Location, Station and Route's nested type do the same. Since the language now sits as a static on BaseActivity, I am switching every one of these reads, and the imports, to BaseActivity.language. The branch order and the fallback stay the same, including "gr" mapping to the German field. Like the old static, a null language would still throw on equals. I am moving the dependency, not changing behaviour.

buildStationEntries currently fills FavoriteStation instances with nameEn, nameHr and the other name fields copied from each favorite's name object. I want the entries to be the model package's LocalizedText type instead, so callers get a neutral localized-text value. I write it fully qualified, com.brasario.mobile.model.LocalizedText, because a short LocalizedText could be ambiguous inside AppConfig, which probably has its own nested type. That needs a check before I settle on the short form. The rest of the method's contract stays as documented: it returns null when favoriteStations is null, and a favorite without a name object still causes a NullPointerException. Every caller of buildStationEntries has to accept the new element type, and those still need a look.

Tests should pin down each localized getter for every language code, especially "gr" resolving to German and an unknown code resolving to English, after setting BaseActivity.language. They should also check that buildStationEntries copies all five names in order and returns null when there are no favorites.